The SDK's settings singleton is still called by an unclear, numbered name, Settings2. Code across the SDK reaches through it to read debug mode, logging state and log-level filtering, and the name says nothing about what it holds. This logger and its neighbours should refer to the settings holder as SdkSettings, the SDK-wide configuration name. Every call site should use that one clear name, and no stale references should be left to break the build. Logging behaviour must stay exactly as it is: the same debug checks, the same level filtering and the same tags.

Every print path in TracebackLogger branches on the settings singleton. printError, printInfo, printWarning, the debug path and logVerbose all first ask getInstance().isDebugEnabled(). In debug mode they log under the parent tag. Otherwise they check the caller's shouldPrint flag and then ask the settings' logger whether the given DralatecLogLevel passes. The exceptions are that printError also passes the Throwable to Log.e under buildTag(tag), and logVerbose uses the parent tag and has no shouldPrint flag. disableLoggingIfNeeded reads isLoggingEnabled and, when LogUtils.logDebug is set, turns logging off through setLoggingEnabled(false) and emits a warning. All of this goes through Settings2.

The need is a rename: the singleton becomes SdkSettings. The class is used well beyond this file. TraceEvent.create checks isEnabled before it builds an event, and KeevaStore ORs isDebug into KeevaConfig.logDebug. Because the old name disappears, every reference must move at once, or compilation fails. I could keep a thin Settings2 alias that forwards to the new class. That would leave two names for one thing and defeat the point, so I am replacing references directly and not adding a shim.

Inside this file the edit is mechanical: swap the class name at each getInstance() call and touch nothing else. The conditions stay the same, including the inverted checks in printError, the debug path and logVerbose, and the direct checks in printInfo and printWarning. The level passed to shouldPrintLog in each method stays the same, and so does the choice of parentTag or tag for buildTag. The encoded strings passed to decode in the debug path and in disableLoggingIfNeeded are left alone. I also keep the repeated getInstance() calls rather than caching a local, so behaviour matches the current code even if the instance changes between calls.

The edge cases lie outside this file. Any other file that imports or references Settings2 has to be updated as well, and that needs a project-wide search rather than an assumption. Tests, mocks or reflection-based code that names the class as a string also need a look. Build or shrinker rules that keep the settings class by name probably do too, since a stale rule would fail silently rather than at compile time.

Tests should pin the behaviour down. With debug disabled and a logger that rejects a level, printInfo and the others must not log. With debug enabled they should log under the parent tag no matter what shouldPrint says. disableLoggingIfNeeded should flip logging off only when logging is enabled and LogUtils.logDebug is true. TraceEvent.create should return null when the settings report the SDK as disabled.